Several fields in the game code carry names that don't match what they hold. GameState.energy is really the countdown clock, and BoardCanvas.forwardScroll really marks endless mode. SaveData fields are named muted, cursorRow, cursorCol and moves but store game state. These fields, and every test that uses them, should be renamed to what they mean, so readers stop having to decode them.

Today GameState.energy is a static int. The run loop decrements it once per check, it gets 40 added per 1000 bonus points in endless mode, and the game ends when it is at or below zero. It is a time-left counter and should be called timeLeft. BoardCanvas.forwardScroll gates the endless bonus and blocks level advance, so it becomes endless. In SaveData a comment has to explain that muted holds endless mode, cursorRow the score, cursorCol the time and moves the saved level. Renaming those to endless, score, timeLeft and savedLevel, along with clearedCount and bonusTotal to totalCleared and levelScore, lets me drop that comment. HighScores.spawnLimits becomes timeLimits. I'll rename scoreFlashing and lastScoreTime to bonusShown and bonusShownTime while I'm in there.

This is a pure rename, so behaviour must not change. The tests in this file only set GameState.timeLeft = 0 to force game over, and that just needs the new name. HighScoreTest, SaveTest, PlayTest and the Phone helper need the same renames. The GameCanvas record read/write and the BoardCanvas restore probably also reference these fields and need checking. The existing tests should still pass unchanged in meaning. SaveTest in particular pins the round trip of timeLeft and endless through the record store.